In the users gallery screen, the local variable holding the starting pager position is called `init`, which reads like a lifecycle hook or flag rather than a position. I want it renamed to say what it holds, so the setup code is easier to follow and maintain.

In the setup code, the activity reads the position extra from the intent into a local named `init`, alongside `total` and `uid`. Later, after the adapter is attached, it passes that value to `pager.setCurrentItem`. The nearby comment already calls it "the initial position," but the name itself is vague and can be confused with initialization logic. I'm renaming it to `initialPosition` so it matches the comment and sits clearly beside `total`.

This is purely a rename. It doesn't change behavior, and the value still comes from `positionExtra.get(getIntent())` and is applied the same way. The variable is local, so the only places to update are where it's declared and where it's read. I should check the method for any other use of `init` between those two points before renaming. No new test is needed. Existing coverage of the starting page, if there is any, should still pass unchanged.